The casino window, like the other inventory-based shop windows, still uses the old window-lifecycle hook names and the old way of popping up its item action menu. The shared window framework has moved on, and these callbacks no longer line up with what the base classes invoke. The result is a window that either fails to compile or never receives its setup, command and key events. The casino window needs to follow the current lifecycle and overlay conventions so it builds its UI, reacts to keys and commands, and shows item menus again.

CasinoWindow extends InventoryWindow and overrides three hooks. buildUi(Panel) calls super and then fills the list panel. onAction(ActionHandler, String) handles the "博彩" command. onKey(int, int) handles input while getState() is 1 and otherwise falls through to super.onKey. When the cursor sits on a bag slot, an equip slot or the third branch, and the slot is not empty, it opens an ItemActionMenu through getScreen().openWindow with actionLabels[1], [2] or [0]. The base window contract is being renamed to onEnter, onCommand and onKeyPressed, and popups now attach to the widget tree through getRoot().add. Until this class follows, its overrides stop overriding anything, the super calls stop resolving, and the openWindow path stops matching how the other windows attach menus.

This is a mechanical rename to keep the window in step with its siblings. AppraiseWindow, EnhanceWindow, EnhanceWindow2 and WarehouseWindow get the same treatment. I'm keeping the signatures and bodies as they are. Both super calls must move to the new names as well, because a leftover super.onKey or super.buildUi would either fail to compile or skip the base behaviour. I'm keeping the cursor coordinates passed to ItemActionMenu (getCursor().getX()/getY()) as they are. EnhanceWindow uses getScreenX/getScreenY, which is a separate question and needs a look later if menus end up placed wrongly under getRoot().

A test should cover four things. Opening the casino window runs the list-panel setup. The "博彩" command still reaches onCommand. In state 1 a confirm key on a non-empty bag or equip slot adds one ItemActionMenu to the root with the right label set. An empty slot adds nothing.